When fetching the OpenID configuration fails, the retriever misbehaves. A non-200 response with no error body causes a confusing failure instead of a clear "Unable to retrieve Configuration" error. The message also omits the HTTP status, which makes diagnosis hard. The HTTP connection and its streams are never closed, so repeated fetches leak resources. Failures should report the status code and whatever body exists, and every call should clean up after itself.

Right now OpenIdConfigurationRetriever calls getResponseCode on the HttpURLConnection. On HTTP_OK it hands getInputStream straight to IOUtils.toByteArray and returns the bytes. For any other status it reads getErrorStream the same way and throws "Unable to retrieve Configuration:" followed by the body. getErrorStream can return null, for example when the server sends no body. Passing null to toByteArray then probably fails with an unrelated exception before our message is built. Neither stream is closed, and disconnect is never called.

I'll wrap everything after the read timeout in a try/finally that calls connection.disconnect(), so it runs whether we return or throw. The success stream goes into try-with-resources. For the error path I start with an empty byte array and read the error stream only if it is non-null, also with try-with-resources. The exception text gets the status code followed by the body. That way an empty or missing body still yields a useful message. I considered catching the null later, but guarding before the read is simpler and keeps the original message prefix. I only need the java.io.InputStream import. Tests should cover a 200 returning the body, a non-200 with a body showing status and text, and a non-200 with no error stream throwing our message.